The new-game end-to-end tests currently stop once the tutorial reaches its first step. Nothing checks the next milestone: that a fresh player can get from the mine to the cleared floor, open the new-building panel, and spend the starting coins on a first mining station. That should move the tutorial to its next state. Without coverage, a regression in camera navigation, the building dialog or the tutorial hook could break onboarding unnoticed. Extend the new-game test to cover this step.

The test class runs in order, and the last case leaves the player at tutorial state 1. The next step the tutorial expects is the first mining station being deployed, which should move the state to 2. To reach it, the shaft controller has to leave the mine view and get into UNDERGROUND mode. Scripted swipes can do that, but a swipe is only useful when the shaft is not blocked and the camera is not already moving, probably because it is still following the mine down. So I loop up to 20 times: dispatch "INPUT_SWIPE" with 1 through EventBus only when those guards pass, run 20 frames, and stop as soon as the mode reads UNDERGROUND.

Once underground, the new-building panel should open by itself. I wait until buildingDialog is visible and its item list has children, because the list may fill a frame or more after the dialog shows. The list sits inside a ScrollPane within the dialog's "container" item. I find it by scanning the container's children for a ScrollPane rather than by index, which is less fragile if layout actors are added. A small static helper keeps the test body readable. It returns null if the pane is missing, and the wait condition will then throw a NullPointerException once the dialog is visible.

I click the "buildBtn" of the first CompositeActor in the list through Taps.click inside h.run, so it happens on the game thread. The test assumes the starting ten coins are enough and that the first entry is the mining station; both are worth a second look. Finally I wait for tutorial state 2. The test's job is to pin down that this single purchase advances the tutorial.